The adapters inflate their empty-list row through a helper with the unclear single-letter name `d`. It only forwards to the properly named inflater. Callers should use the descriptive helper directly so the intent is readable, and the redundant alias should go.

In `onCreateViewHolder` this adapter inflates both the item binding and a `DashboardEmptyListLayoutBinding` on every call. It gets the empty binding from `ExceptionMessages.d(parent, parent, false)`, and `d` does nothing except return `inflateEmptyListBinding` with the same arguments. So switching the call to `inflateEmptyListBinding` keeps the behaviour the same. The same parent serves as context source and root, and `attachToRoot` stays false. The only difference is that a reader can now tell what the line does.

`MovieComingSoonAdapter` uses the same `d` call, so it needs the same switch. Only then can `d` be deleted from `ExceptionMessages`. `ListReader` has a parallel `d` alias for `inflate`, used by `CrewCreditsAdapter`, so both should be cleaned up together. I should still search the project for any other callers of either `d` before deleting them, since a leftover caller would stop compiling. No new test is really needed. A compile plus a check that the empty row still appears for the empty view type would confirm that nothing changed.